Reading Matter attributes leaves callers waiting in some cases. If a read matches nothing, the node only logs a warning and never answers. Unknown command names get no reply at all. Connection and command failures may not reach the caller who sent the request. Every request should get a reply. An empty read should come back as an empty attribute list. The fabric list read, which is unfiltered, should return every fabric, including other controllers' fabrics.

Right now, when `read_attributes` comes back with an empty `endpointStates` map, the code logs the warning and returns early. Neither `resultCallback` nor the error path runs, so the caller waits forever. I'll keep the warning but carry on with an empty result, so the caller gets a data reply with an empty attribute list instead of silence. The command switch has no default branch, so I'll add one that calls `commandCallback.onError("3999", ...)` with the unsupported command name. The connection-failure and error-posting paths call `callback` rather than `resultCallback`. That is probably the wrong target for this request, and I'll switch them. I also want to check the `convertAttributeValue` list handling. Its doc says items that are not the expected type become empty objects, and that would flatten plain number items. I'll keep numbers as they are and update the doc to match.

The test adds a second fabric with `fabricIndex` 2 to `node.fabrics`. It then reads cluster 62 attribute 1 and cluster 6 attribute 1 on endpoint 0, waiting for one reply and then two. The first reply's payload should list fabric indexes 1 and 2 under key "254", which shows the read is unfiltered. The second reply's `attributes` array should be empty. Afterwards the test removes the added fabric so the later commissioning-window steps see the original state.